The splash ad loader is hard to follow because of its naming. The field and constructor parameter called `unitId` are only used to decide whether a load failure goes to the splash listener (only when it is empty) and to pass along in the error report. Nothing about the name says that. The rendering callback also uses throwaway names: `ad` for a list, and `rll1`, `rll2`, `rll3` for layout params. The `ad` null/empty check is also redundant. Please make the names say what these values are, with no change in behavior, so the next person can reason about the fallback logic.

Right now `SplashAdLoader` stores a `unitId` taken from both constructors. Apart from the constructors, it is read in only one place, the error path. There, when `logErrors` is false, `splashListener.onFailed(msg)` fires only if `"".equals(unitId)`. The value is also passed as the third argument to `adStateListener.error("tx", msg, unitId, posId, ...)`. So the string works as a marker for "there is another source to fall back to". An empty value means this loader is the last resort and must tell the caller it failed. A non-empty value means it stays quiet and lets the state listener move on. The name `unitId` suggests an ad unit this loader requests, which it does not. `posId` is the ID passed to `NativeExpressAD`. I'll rename the field and both constructor parameters to `fallbackId` and update the comment above the check so it reads the same way.

The rename stays local to this file. The constructors are positional, so callers that pass the value don't depend on the parameter name and won't break. The `adStateListener.error` call keeps the same argument position. I'm not renaming anything on the listener side. Whether its parameter name there is equally misleading is worth a look later, but it's outside this file.

Inside `onADLoaded`, the list parameter is called `ad`, which reads like a single view and makes `ad.get(0)` look odd. I'll call it `ads`. The guard currently checks `ad == null || ad.isEmpty() || ad.size() == 0`. The last clause is the same condition as `isEmpty()`, so I'll drop it. The guard still returns early in exactly the same cases: null or empty. The video-pattern check (`getAdPatternType() == 2` leading to `onLoadError(0, "广告样式出错")`) and the `render()` call keep working on the first element, only under the new name.

The three layout params objects `rll1`, `rll2` and `rll3` belong to the splash container, the click area and the screenshot ImageView. I'll name them `containerParams`, `clickAreaParams` and `screenshotParams`. Their sizes stay the same: `GlobalConstants.Width` by `MATCH_PARENT` for the first two, and `GlobalConstants.Width` by `containerHeight` for the screenshot. These are local variables, so nothing outside the callbacks is affected.

I considered going further, such as turning the empty-string check into a boolean "hasFallback" flag. That would change the constructor signatures and every caller, and the raw ID still has to reach `adStateListener.error`. Keeping the string and giving it an honest name gets most of the clarity at no cost. One quirk stays as it is: the comparison is `"".equals(fallbackId)`, so a null value counts as "has fallback" and suppresses `onFailed`. That is existing behavior, and I'm leaving it alone rather than changing it in a naming cleanup.

Since this is meant to change no behavior, a test should lock in the error routing. With `logErrors` false and an empty `fallbackId`, `onFailed` is called. With a non-empty `fallbackId`, it is not. In both cases `adStateListener.error` receives the same ID in the third position along with `posId`, the code as a string, and `order`. A second check would confirm that a null or empty ad list still takes the early-failure branch, so dropping the `size() == 0` clause changes nothing.